IUserAvatarRepository declares its results as RxJava internal operator classes with star-projected type arguments. Callers can't tell what they get, and implementations are tied to one way of building the stream. I want plain public RxJava return types, with the permission check returning a typed Boolean under a name that says what it checks.

Today the interface imports SingleFlatMapCompletable and SingleSubscribeOn from io.reactivex.rxjava3.internal.operators.single and returns them star-projected. That causes two problems. Any implementation must produce exactly that operator class, so an extra operator or a different scheduler choice breaks the override. Callers also read the value as Any? and have to cast. The query is named fetchAvatar, but it probably answers whether the user may upload an avatar. That name misleads anyone who calls it. I could keep Single<*>, but that leaves callers casting. So I declare uploadAvatar as Completable and the query as Single<Boolean>, and rename it to match its meaning. This matches the same cleanup to be made in IPushTokenRepository, IAppAdministrationRepository and IImageRepository.

The uploadAvatar contract stays as documented. It takes a file path and completes only after the inner Completable finishes. Changing the declared type must not make it complete early.

Several places have to follow. The implementing class needs its override signature and name changed. ContactCardInteractor.getAllContacts calls the old name and must switch to the new one. Any other callers of fetchAvatar still need a look.

Tests should check three things:
- uploadAvatar does not complete before the inner completable does.
- An upload failure arrives as an error.
- The permission check emits a Boolean, for both true and false.